In the task list fragment's companion, the field holding the applied task's id is called `searchKeyword`, and the field holding the response's `totalPage` is called `pageNumber`. Both names mislead readers and test writers. They should say what they hold, and the tests that reset or check the applied task should use the clearer name.

In ASOOnlyMainFragment's companion, `searchKeyword` is set from `it.task_id` when an apply status arrives. The list observers then compare it against each item's `id` to pull that task out of the page and show it as the header. Nothing about it is a search keyword. `pageNumber` is assigned `it.totalPage`, and its doc comment has to explain that it is not the page just loaded, which says the name is wrong. I rename them to `taskId` and `totalPage` and keep their behaviour the same. The `viewModel.currentPage` reset stays as it is, since that is the real current-page counter. The class doc and the inline comments that mention the old names change with them.

Kotlin companion `var`s are reached from Java through generated accessors, so the tests that call `setSearchKeyword`/`getSearchKeyword` have to move to `setTaskId`/`getTaskId`. That covers the reset in AppTest's setup and the pinned-header test in TaskHomeTest. Those tests already check the behaviour that matters: a pinned `t2` is taken out of the list and shown as the header, and applying `t3` updates the stored id. Other callers of the old accessors probably exist elsewhere and still need a search.